When an order completes, the payment submission is started through the synthetic `launch$default` helper with a bitmask and placeholder nulls. That hides which coroutine start mode is used and ties the code to a generated helper. Submission should be launched with an explicit, readable start mode and keep its current behaviour.

Today, after optionally showing the user's tickets, `OrderCompleteAction` gets the `UserDataViewModel` from the fragment. It launches `PaymentSubmitCoroutine` in that view model's scope on `Dispatchers.getDefault()`. The call goes through `BuildersKt.launch$default`, with a null start argument, a mask of 2 and a trailing null. The mask tells the helper to fill in the default start mode. A reader has to know that convention to see the coroutine starts with `CoroutineStart.DEFAULT`. The same pattern appears in `TokenizationResultCallback` and probably in other call sites.

I will call `BuildersKt.launch` directly with the same scope, the same dispatcher and an explicit `kotlinx.coroutines.CoroutineStart.DEFAULT`. Scope, dispatcher and start mode stay the same, so cancellation when the view model is cleared should not change. I prefer this to leaving the `$default` form or passing a different mask, because the intent becomes visible in the code itself.

Other launch sites need the same treatment, with imports settled consistently. A test should check that completing an order still runs payment submission once on the default dispatcher and stops when the view model is cleared.